When the in-app update download fails, its progress dialog never closes and just sits on screen. This happens when the host can't be reached, and also when the server sends no file size, which the downloader rejects. The user is left with a frozen "downloading" dialog and no way forward, and the half-open streams are not always closed. A failed or unsized download should close its dialog and release what it opened. Separately, an update reply whose download link uses https should still lead to the "new version" prompt, and tests should hold both behaviours in place.

Today `DownloadThread.run` calls `dialog.download` and catches only `IOException`, and all it does with it is print the stack trace. So an unreachable host gives an exception that is caught, but the dialog stays up because nothing dismisses it. An unsized response is worse. `download` reads `getContentLength()`, finds it is not above zero, and throws a `RuntimeException`, which that catch does not handle. The exception escapes the thread and again leaves the dialog showing. Inside `download`, the input and output streams are closed only after the copy loop finishes normally. Any throw from the length check, the null-stream check or a mid-copy read leaks them.

I'll widen the catch in `DownloadThread` to `Exception` and call `dialog.dismiss()` there, so every failure path ends the same way. I considered making `download` catch its own failures or return a status. But it already signals problems by throwing, and the thread is the one place that sees every outcome, so dismissing there is the smallest fix. In `download` I'll wrap everything after `getInputStream()` in try/finally. `fos` starts as null and is closed only if it was opened, and each close stays in its own try/catch that logs. That way a failing close can't hide the first error. `running` is set from the UI side when the user cancels and read in the copy loop on the download thread, so I'll make it volatile. I'll also give the stream copying in `FileUtility` the same finally treatment. In `deleteDir`, the result should reflect every entry rather than just the last, and an exception should count as failure.

For edge cases, `is` could in principle be null when the finally block runs. Its close sits in a try that catches `Exception`, so that is tolerated. `Dialog.dismiss()` is called from a background thread, and I believe the framework hands it to the dialog's own thread, but I'll confirm the test sees `isShowing()` turn false.

The tests use a small `HttpServer` bound to a free local port. Passing 0 as the response length makes it chunked, so the client sees no content length. That covers the unsized case without any outside network. The failure test loops over an unresolvable URL and the unsized local one. For each, it shows a `DownloadDialog`, starts the download and waits until the dialog is no longer showing. The update-check test serves an update reply with an https download link and a description. It runs `CheckUpdateThread` against the local port and asserts that the latest alert dialog carries the description text.